When a live event is passed between screens or restored after process death, it loses its muscle groups, exercise environments, levels and image. The full event should survive parcelling, so that detail screens still show these fields and do not show empty lists or a missing image.

The Parcel constructor of LiveEventModel reads only scalar fields and booleans, ending with canParticipate. writeToParcel likewise stops after canParticipate. The muscleGroups, exerciseEnvironments and levelModels lists and the image field are never written, so a parcelled copy comes back without them. The fix adds the four fields to the end of both methods in the same order. They can go anywhere in the sequence, but reads must match writes exactly, or every later field shifts.

For the lists I use writeList and readList with each element class's class loader. This keeps the field types as they are. readList adds into an existing list, so the fields probably need to be initialized before the constructor reads them; I still need to check that. I use writeValue and readValue for image because they handle null, which writeParcelable on a typed field would also do. Still, I want to confirm that MuscleGroupModel, ExerciseEnvironmentModel, LevelModel and ImageModel are Parcelable. A round-trip test should write the model to a Parcel and read it back. It should check that all three lists and the image are equal, including when image is null and when the lists are empty.